The deep `_validate` methods in these generated Impl classes wrap getter results, and sometimes `this`, in explicit casts to the type they already have. That adds noise and makes the code harder to read and review. Remove the redundant casts without changing validation behaviour.

Right now the goDeep branch of `_validate` calls `_passphrase()` and `_privateKey()` through their getters. It casts each result to `Root_meta_protocols_pure_v1_33_0_metamodel_runtime_connection_authentication_CredentialVaultSecret` before calling `_validate`. The comments say the getters are used on purpose, so that values from an override are the ones validated. The cast does not change which object is validated. It is only noise, probably because the getters already return that type. I should check the getter return types, because if any getter returns a wider type, dropping the cast would not compile.

I keep the getter calls and the null checks exactly as they are, and I only remove the casts. I do not switch to reading the fields, because that would skip values from an override. The same cleanup is needed in the sibling Impl classes. Some cast `this` to its own Impl type, and in AlterSQL the cast of `this` is stored in `rootCoreInstance`. The change should be behaviour-neutral, so the existing validation tests, including those with overrides, should still pass. The main check is that it compiles.